Settings reads across the app and its tests go through a second family of getters with an unclear "2" suffix (getString2, getLong2, getBoolean2, getInt2), alongside the plain setters. The reads should use the plain-named getters, so the settings API has one obvious way to read a value.

The Launch helper builds the launcher activity with Robolectric. It then polls up to 200 times, idling the host and sleeping 100 ms each round, until update_url, server_refresh_time and remote_version are all stored. It reads them through Settings.getString2 and getLong2, and the same suffixed getters appear in ServerRefresher, HomeActivity, BaseApplication, AppUtils and HomeActivityTest. Writes already go through setLong and setInt, so the read side is the odd one out. I want every caller on getString, getLong, getBoolean and getInt, with keys and defaults kept exactly as they are.

I'd rather rename the call sites than keep the "2" variants as aliases, because two names for one read invites drift. The Settings class itself needs a look. If plain getters with these signatures already exist, I should confirm they behave the same before switching; otherwise they are probably what the suffixed ones become. Every remaining caller has to move, and a project-wide search for "2(" on Settings should find them. The Launch polling loop and the remote_version test should still pass unchanged, which pins down that the values written at start-up are read back the same way.